When a device's clock is far behind the server, for example a month off after a reset, the app's corrected time should match the server in full, not partly. Clients with a badly wrong clock need accurate timestamps. A regression test should pin this down.

The existing test in DateTimeManagerTest covers a skew of about a million milliseconds. It checks that DateTimeManager.currentTimeMillis() differs from System.currentTimeMillis() by that amount, within two seconds, and that isTimeAccurate() is false. A skew of around 16 minutes says nothing about large offsets. If the offset is stored or computed in a type that overflows, or is clamped somewhere, a month of skew could be corrected only partly or wrongly. I should probably check how the offset is computed from the backend's clock skew and what type holds it.

I'll add a test that sets app.backend.clockSkewSeconds to thirty days, logs in, waits for InvalidLocalDateTimeEvent, and asserts the millisecond difference equals thirty days, with the same two-second tolerance. I'll write the expected value as 30L * 24 * 3600 * 1000 so the test's own arithmetic can't overflow int. This only adds coverage. If the test fails, the fix belongs in DateTimeManager.